The game screens name their main state in ways that mislead readers. The round score is kept in a field called `increase`, even though a wrong tap lowers it. The two text views are just `text1` and `text2`, and the second cloud image is `cl2`. Anyone reading the star thresholds or the countdown code has to work out which view shows the score and which shows the time. The Number Eight screen, like its sibling screens, should use names that say what each field holds. Gameplay, scoring, timing and what the player sees must not change.

In this screen the round score is an int named `increase`. `onclick_wrong` decrements it and `onclick_right` increments it. The star logic compares it against 5, 8 and 10. The round timer's `onTick` writes it into `text1` through `R.string.app_score`, and `onFinish` writes it through `R.string.try_end` when it stays below 10. `text1` is bound to `R.id.timer` and `text2` to `R.id.time_left`. `text2` shows the "TIME LEFT= " countdown. So the view bound to an id called timer actually shows the score, and the field called increase also goes down. The names hide what the code does, and they do not match the comment that talks about "points".

Nothing is broken at run time. The need is readability and consistency. The other game screens use the same names: Count_Two, Count_Five and AA_Luu all have `increase`, `text1`/`text2` and `cl2`. I am renaming them all to one set of names so that a reader moving between screens meets the same words: `score`, `scoreText`, `timeText` and `cloudImage2`. The rename only makes sense if every screen gets it. A half-done pass would be worse than none.

I am keeping the layout ids as they are. `R.id.timer` still feeds `scoreText`, and `R.id.time_left` still feeds `timeText`. The misleading `timer` id probably sits in shared layout XML used by several screens. Renaming it would spread the change into resources and layouts for little gain. The Java field name now carries the meaning at the point of use. The duplication across screens also suggests pulling score handling into a common base class. That would be a real restructuring with its own risks, such as each screen's different thresholds and timer handling. So I am keeping this to a name-only change.

Because this is purely a rename, the care goes into completeness. Every read and write of `increase` must change together: the two click handlers, all three star comparisons, the `onTick` format call and the `onFinish` condition and message. If I miss one, the build fails rather than the behaviour changing quietly, which helps. The comparisons must stay exactly as they are: `>= 5`, `>= 8`, `>= 10` and `< 10`. The `millisUntilFinished / 1000 - 1` arithmetic stays as well. `cl2` becomes `cloudImage2` in the field declaration, and I still need to check for any other use of `cl2` in this file, such as a findViewById or an animation call, and update it too. The concurrency also stays as it is. The sound still plays on an executor thread while the score changes on the UI thread.

Beyond this file, the same renames go into the other game screens, including local names that are just as unclear. In Count_Two, the cloud animation's `insect_r` and `animi` become `cloudRotation` and `cloudSet`. Each screen keeps its own thresholds. I should also search the project for any outside access to these package-visible fields, though probably none exists.

A test should confirm that behaviour is unchanged. A right tap raises the displayed score by one and a wrong tap lowers it by one, so the score can go negative. The first star appears at 5, the second at 8, and the third at 10. At 10, "next" shows and "repeat" hides. Each tick the score view shows the app_score text and the time view counts down. When the timer ends below 10, the try_end message replaces the score, and at 10 or more it does not. A compile of all the screens covers the rest.